On the flight screen, the follow and surround mode panels never show the drone's current height or its distance from the phone, so these values stay empty while the drone flies. Choosing the draw tool on the right editor panel also does nothing: a path traced with a finger on the map is ignored. Both should work, so that follow and surround have real values and a drawn path becomes the route sent to the drone.

The presenter's drone-event handler only reacts to ALRETRA_BATTERY and ALRETRA_GPS_NUMBER. Everything else falls through to the empty else branch, ALRETRA_AIR_GPS included. Nothing ever calls the view's setters for follow height and distance or for surround height and radius. The option handler works the same way: only TRASHAll does anything, and DRAW falls through. So the gesture overlay is never switched on.

For the air-GPS event I take the height from drone.airBaseParameters.altitude. I compute the distance with Constants.getDistance, between the phone position in app.localLatLon (notifyLat/notifyLon) and drone.airGPS (airLat/airLon). I feed the same two numbers to both the follow panel and the surround panel, instead of adding a separate event for each mode. The surround radius defaults to that distance. For DRAW I call view.isGestureDetection(true) and leave turning it off to whatever already does that; that still needs a look. The tests should check three things: follow starts once height and distance arrive, a finger stroke turns into several CMD_WAYPOINT commands only after DRAW is chosen, and the overlay ignores the finger before then.